Changing the output font size reapplies the style to the whole output, and the window can lay itself out many times while that happens, which is slow and can flicker on a long session. The output should be re-laid out once, after the text has its new style. Each console should also own its scrolling output view, so the main window and any other frame can embed the same view. A console should be able to carry a title, and should report its font size as the state worth keeping between sessions.

Today applyFontChange takes the output pane's StyledDocument, calls setParagraphAttributes over the whole length with outputStyle, and then revalidates the output pane and the input panel. MainPanel wraps the output pane in a fresh JScrollPane of its own. That scroll pane knows nothing of the bulk restyle, so it can try to validate while the document is still changing. There is no single point that both the restyle and the scroll pane can check.

I want Config to own the scroll pane as a ValidatingScrollPane built with the config, the output pane, and as-needed scrollbars. A private updating flag is true only around the attribute change. I put the restyle in a static reload(Config) that sets the flag inside try/finally, so an exception cannot leave the view stuck in a non-validating state. I expose the flag through isUpdating, which the scroll pane probably reads before laying out. applyFontChange then calls reload and keeps its two revalidate calls, so one real layout follows. A flag is simpler than detaching the view or deferring work with invokeLater, and it keeps the decision next to the data it guards.

MainPanel must add Config.getView(console) instead of its own JScrollPane, and its refresh path needs a look so it reloads through the console. getContent returns the bare output pane. getState returns the font size as an Integer for saving between sessions. A new Config(String) constructor names the output pane, for consoles in titled frames. The view field's initializer uses outputPane, so I should confirm outputPane is declared and built before it.

A test should pin down three things. isUpdating is true only during reload, and is false again even if the attribute change throws. getView always returns the same component, wrapping the output pane. getState reflects the current font size.